The coroutine bodies in the keyboard app, including the preference string saver, check the incoming resume result through an in-app helper, AppUtils.throwIfError. We want them to use the standard Kotlin runtime's own result-failure check, so the project stops depending on a private copy of that logic.

PrefStringSaver.invokeSuspend starts by passing the resume result to AppUtils.throwIfError. That rethrows a failed prior result before the key and value go into the held preferences. Many other SuspendLambda bodies follow the same pattern: ActionCoroutine, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask and others. Utils.wrapNonNull does it too. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this step. Keeping our own wrapper means keeping its behaviour in step with the runtime by hand. I'm calling the runtime function by its fully qualified name rather than adding an import, which keeps the imports short.

I'll switch every call site in the same pass so no coroutine is left on the old helper. Then I'll drop the AppUtils import from each file. Whether AppUtils.throwIfError still has callers, and can be deleted, still needs a search. A test should resume PrefStringSaver with a failure result and check that the exception comes out and nothing is written. With a success result, the string should be stored as before.